The filter screen builds and copies search criteria using short field names for beds, baths, parking and land size, but the search criteria data class only knows them as bedroom, bathroom, car space and land area ranges. The filter screen's copies therefore do not line up with the class. The criteria class should accept the short names, while everything else in the app keeps reading the same range values as before.

Today SearchCriteriaImpl takes bedroomRange, bathroomRange, carSpaceRange and landAreaRange as overriding constructor vars. Because it is a data class, copy() and named construction only accept those long names, and the filter screen works with beds, baths, parking and landSize. I could rename things in the filter screen or in the SearchCriteria interface. But the interface names are what the rest of the app reads, so changing them spreads widely. Instead I make the short names the plain constructor properties and turn the four interface members into read-only getters that return them. The data class's copy, equals and the Parcelable handling then follow the short names, and readers of the ranges see the same values.

Overriding with a val getter only compiles if SearchCriteria declares those four as val. That needs a look, and so does any code that assigns bedroomRange and its siblings on an impl, or passes them by name when constructing one. Those call sites have to move to the short names. A test should check that copy(beds = ...) and the other three show up through bedroomRange, bathroomRange, carSpaceRange and landAreaRange. It should also check that nulls pass through, and that a parcel round trip keeps all four ranges.